On a paid event, pressing the pay button before touching any of the adult, child or guest counters crashes the event payment screen. The stored total is still empty at that point, so reading it as a number fails. Instead, the user should see the usual attend_member message, exactly as for a zero total. Separately, the free-booking call handles its server answer in its own inline code. The three event list screens now route their answers through one shared result handler, and the booking answer should be handled by that same handler so all event results behave the same way.

In EventPaymentActivity, the paid branch calls Float.parseFloat on grandTotal and starts PaymentFetchDataActivity only when the value is greater than 0.0f. Otherwise it shows the attend_member message. grandTotal is the string that setGrandTotal stores, and it stays null until a counter is touched. Float.parseFloat(null) throws, so a user who taps pay straight away brings the activity down instead of getting the message. I'll add a null check before the parse, so a missing total takes the same path as a zero or negative one. I'd rather guard at the comparison than seed grandTotal with a default, because other code probably reads the field and I don't want to change what it sees.

The other branch books the event through the Rx call. It runs on Schedulers.io, observes on a new thread, and uses an inline Subscriber<EventResponse>. On error it stops the loader and toasts the exception message. On next it stops the loader and finishes only when the status equals "200" ignoring case; otherwise it toasts the server message. The Completed, Upcoming and MyBooked fragments already pass their answers to EventDetailsResultRunnable on the UI thread, each with its own case number. I'll follow that pattern here. A static nested subscriber will hold the activity and post EventDetailsResultRunnable with case 4 for a response and case 5 for an error. The name AnonymousClass2 is unclear, but it matches how the fragments name their subscribers, so I'll keep it for consistency.

This moves the behaviour rather than keeping it local, so I still need to check that cases 4 and 5 in EventDetailsResultRunnable really do what the inline code did. Case 4 must stop the loading, finish on "200" and toast the message otherwise. Case 5 must stop the loading and toast the error message. I also need to check that it accepts this subscriber type and reaches the activity through its field. If those cases are missing or differ, that class has to change as well.

On edge cases, a grandTotal of "0" or "0.00" still yields the attend_member message, and any positive value still starts payment. The guard only handles null. I haven't confirmed that setGrandTotal never stores an empty or non-numeric string, so that still needs a look. The validation of the counts before booking stays as it is, including the attend_person toast.

A test should pin down four things. Tapping pay on a paid event with no counter touched must show the attend_member toast and must not crash or open the payment screen. A positive total must still open the payment screen. For the booking path, a "200" response must finish the activity, any other status must keep it open and toast the message, and an error must stop the loader and toast the error.